The audio crop screen has several related faults. Adding fade-in or fade-out to a source format outside its codec list fails, because the audio is copied unchanged and the fade is never applied. File paths with spaces or quotes can break the command. Dragging both crop handles to 0 leaves no range for the fade slider. Leaving the screen while audio loads or a crop runs can crash the app when the result arrives. We want fades applied on any format, paths handled as given, a usable fade range, and no crash on leaving.

Today startProcessing builds one FFmpeg command string. It takes "-y" plus the -ss/-t pair, adds the input path wrapped in double quotes, then an optional -af filter in quotes, then the codec and format parameters and the quoted output path. It runs the whole string through FFmpegKit.execute. getCodecParam falls through to "-c:a copy" for any extension not in its switch. That is the core fault: an -af filter cannot be combined with stream copy, so fades on something like an aiff source cannot work. Building the command as a string has a second weakness. FFmpegKit splits that string itself, so the path quoting has to survive its parser, and a name containing a quote gets mangled.

For the codec, I prefer a narrow fix: when needFade is true and the codec parameter is exactly "-c:a copy", I clear it so ffmpeg picks an encoder from the output extension. I could teach getCodecParam about fades instead, but it only knows the extension. Keeping the decision beside needFade is clearer. I will extend the comment on the default branch so a reader knows copy is not always used.

For the command, I will switch to FFmpegKit.executeWithArguments with a String array. The -ss/-t part and the codec and format parameters contain no user text, so splitting them on spaces is fine, as long as empty pieces are skipped. That matters now that the codec parameter can be empty. The input path, the filter chain and the output path each go in as one argument, with no quotes. For the log I join the array with spaces. The sibling fade screen gets the same list-based treatment.

In the slider listener, when the handles cross, the start becomes max(0, end − 1000). If end is 0, the start is also 0 and the range is empty, which leaves the fade slider with nothing to span. In that case I will set the end to min(duration, 1000). For a clip shorter than a second the range then covers the whole clip.

Lifecycle comes next. The loading code posts setupWaveform and the other setup calls to the handler. It also posts a failure path that calls requireActivity().onBackPressed(). The processing result is also posted. If the fragment is already gone, any of these can throw, so each posted block returns early when isAdded() is false. The MediaPlayer used to read the duration is only released on success, so I will move release() into a finally block. The executor created per save is never shut down; I will call shutdown() after submitting the task so its thread can end once the job finishes.

Tests should check four things. First, a crop with fades on an aiff source produces output of the expected length with the fades present. Second, dragging both crop handles to 0 leaves crop values of 0 and 1000 and lets the fade slider draw. Third, popping the screen while a crop runs does not crash. Fourth, the same holds for the fade screen.